The member search screen can crash after a follow or unfollow request comes back. When the user taps follow on a result and the list is cleared or replaced before the response arrives, the callback still uses the old tapped position. That happens if they clear the search box, submit an empty keyword, or a new first page loads. It then indexes into a list that is shorter or empty. Stale responses should be ignored quietly, not crash the app.

Today the follow and unfollow callbacks both begin with `adapter.data[clickedPosition]`. The follow callback runs when `isEmpty` is true and sets relation to 1. The unfollow callback runs when `isRefreshing` is true and sets relation to 0. Each then calls `setData` on that position. `clickedPosition` is set when a row is tapped, but nothing resets it when the member list is wiped. There are three places where that happens: the clear path that empties `searchResults` and reloads history, the empty-keyword branch that clears `memberAdapter?.data`, and the page-1 branch that replaces `searchResults` with fresh results. After any of them, a late network response can index past the end of the list. Even when the index is still in range, it can point at an unrelated member who never asked to be followed.

I'll reset `clickedPosition` to -1 in each of the three places so the stored tap no longer refers to a row that is gone. I'll also add a guard in both callbacks that returns early when `clickedPosition` is not in `adapter.data.indices`. The guard covers -1 and any other out-of-range value. Resetting alone would not stop the crash, and guarding alone would still let a stale response change the wrong row after a new first page. That is why I do both. Appending later pages keeps existing indices valid, so those paths need no reset. A test should start a follow, clear or re-search before the callback fires, and check that no exception is thrown and no row's relation changes.